Bonding retries keep firing even after createBond reports success. With a starting count of 3, the device sees four createBond calls every time, whether or not an earlier one worked. Retries should happen only after a failed attempt, so a successful bond stops the loop.

Right now, in the run method of a_2, each attempt logs "create bond device" with the remaining count and the bonded result. After that the only test is value > 0. When it passes, it decrements value, casts payload to DeviceManager3 and schedules another attempt on a new no-argument Handler. Bonded plays no part in that choice, so a starting value of 3 always walks through 3, 2, 1 and 0. That is four createBond calls even when the first one succeeds, and the later calls may disturb a bond that is already forming.

The simplest fix is to add !bonded to the existing guard and keep the decrementing counter as it is. The budget stays at four calls at most. I also need to update the nearby comment, which currently states the unconditional behaviour. A test should check three cases: a first attempt that returns true makes exactly one call, attempts that keep failing stop after four, and a failure followed by a success stops at the success.